The articles screen no longer builds against the current shared Android utilities and the renamed client resources. The list adapter's constructor takes its arguments in a different order, the article and type item layouts have been renamed, and the locale helper, refresh listener types and toolbar text field have all changed. I want the articles screen to compile and behave exactly as before. Pull-to-refresh should force a reload, load-more should scroll to the first new item, and the toolbar text should follow the search. It matters because this screen blocks the whole client build.

Today the fragment builds two LiveListRecyclerViewAdapter instances, one for articles and one for article types. Each gets the view lifecycle owner, the live list from ArticleViewModel, an id selector and then the layout (R.layout.article_item or R.layout.type_item) as the last argument. Three places fetch articles by passing r.configuration.getLocaleCompat(): the refresh listener, the load-more listener and the initial load. It imports OnRefreshListener from a refresh package and OnLoadMoreListener from the fennoza view package. It mirrors the search LiveData into toolbarViewModel.editTextText.

These references broke because the surrounding code changed. The adapter now expects the layout id directly after the lifecycle owner. Layouts across the client are moving to type-first names, the same way the NFC scanner fragment's layout becomes fragment_nfc_scanner, so the item layouts become item_article and item_article_type. The adapter also sets different fixed binding variable ids now, so the item layouts' generated bindings have to agree with it. I still need to check that both item layouts declare the variables they bind. The locale helper is a property now, so every call becomes r.configuration.localeCompat. The `r` extension needs its own import from the util package. The toolbar field that carries the search text is textStart.

For the listeners, the load-more callback belongs to the reversed swipe layout as SwipeRefreshReversedLayout.OnRefreshListener. I could rename every use, but I'd rather import it under the alias OnLoadMoreListener. That keeps the property type and its lambda reading the same, and it avoids a clash with the ordinary refresh listener in the same file. That ordinary listener becomes androidx's SwipeRefreshLayout.OnRefreshListener, which is probably what the pull-to-refresh view in the layout expects. Both are single-method interfaces, so the existing SAM-style lambdas should still compile. I should confirm that the Kotlin version accepts SAM conversion for the aliased Java-style interface.

The behaviour must not drift. The refresh path still passes true to force a fresh fetch. The load-more path still records articlesAdapter.itemCount before fetching and posts ScrollToItemRunnable only while view is non-null. The first load still empties the type and article lists, then fetches types and articles. I'm assuming that reading localeCompat as a property gives the same locale the old getter did. I should glance at its definition so that a locale list still gives the primary locale.

A test should pin down several things. Pull-to-refresh calls fetchArticles with the current locale and the force flag set. Load-more scrolls to the index that was the item count before the page arrived. Both adapters inflate the renamed layouts and bind an item and its index without a missing-variable error. A change to articleViewModel.search shows up in the toolbar's text field.